The testing chapter screen's view model no longer builds. It passes named arguments to the remote testing data source, the local testing data source and the testing repository under parameter names those classes no longer use. It also still clears an `activityResults` field on its UI state that the screen no longer has. The view model needs to match the current constructors and UI state so the module compiles. Clearing the cache and resetting the screen should still show and then clear the loader as they do today.

Right now the `repository` lazy block builds `RemoteTestingChapterDataSource` with `networkService =`, `LocalTestingDataSource` with `learningDatabase =`, and `TestingDataRepository` with `remoteTestingChapterDataSource =` and `localTestingDataSource =`. Those parameters have probably been renamed to `apiService`, `database`, `remoteSource` and `localSource`. Named arguments break on a rename, so I update the names rather than switch to positional arguments. Positional calls would compile too, but they would silently accept a future reordering of the two repository sources. `clearCache` and `resetUiState` also copy the state with `activityResults = null`. The UI state probably no longer carries results, so that argument has to go, and the comments saying results are cleared to avoid stale output become wrong.

The behaviour that stays is narrow. `clearCache` sets `Loader.Loading`, awaits `repository.clearCache()`, posts to `GameCacheManager`'s `gameCacheObservable`, and only then sets `Loader.Idle`. `resetUiState` sets only the loader to Idle and leaves every other field untouched. I'll rewrite the comments to say just that. I should still check that nothing else in the project reads results from this state before I rely on removing them. A test should pin down three things: the Loading-then-Idle order around the cache clear, that observers are notified before Idle, and that `resetUiState` keeps the other fields as they were.